Two local variables in the active challenge fragment have misleading or unclear names. The array that collects the `ProgressDocument` objects for an active challenge is called `progressId_list`. That suggests it holds ids, and it is an array, not a list. In the branch that reads the stored active challenge, the fetched document sits in a truncated name, `document_activecha`. Anyone reading the code has to stop and work out what these hold. I want both renamed to say what they contain, with no change in behaviour.

When the workout plans response comes back, the fragment builds a map of progress documents keyed by their `$oid`. It then walks the active challenge's `progressIds` in order and fills a `ProgressDocument[]` of the same length. Slot i holds the document for the i-th id. When the matching workout is in `workoutDocumentHashMap`, the code sets the exercise count from the number of workout videos. The array is then handed to `setProgressDocument`. The variable carrying all this is `progressId_list`. It reads like a list of id strings right next to the real `progressIds` array, so the two are easy to confuse. In the other branch, a Couchbase document is read from "active_challenge_db" using the "ACTIVE_CHALLENGE" preference and converted to a `UserChallengeResponse`. Its local is `document_activecha`, which is unclear.

I'll rename the first to `progressDocuments`, which matches its element type and the setter it feeds. I'll rename the second to `activeChallengeDocument`, which says what was fetched. The code invites more tidying. The `null` initialisation followed straight away by an assignment could be merged, and the repeated `workoutDocumentHashMap.get(...)` lookup could be pulled into a local. I'm leaving both alone. That keeps this a pure rename that is easy to review and that cannot shift the loop's ordering or the conditional update of the exercise count. `progressDoc_index` could also be renamed, but it is already understandable, so I won't touch it.

Both names are method-local, so only their uses inside those blocks need updating. No signatures, fields or callers change, and `setProgressDocument`, `setPlanDocument` and `loadActiveChallenge` get the same values as before. Each occurrence needs to move together, including the one inside the exercise-count guard. A missed one will fail to compile, so the compiler checks the change for me. Separately, the loop dereferences the map result without a null check, and that may deserve its own look.

Since behaviour must be identical, a test should check that after loading a response, the active challenge's progress documents are in `progressIds` order. It should also check that the exercise counts are set only where the workout document is present. It should further check that the offline path still passes the stored challenge to the callback when the document exists and a callback is registered.